The profile screen's avatar picking depends on the image chooser library's short, meaningless type and method names, and it calls a different picture-preparation helper than the other screens that accept chosen images. Use the library's readable API throughout, and give every screen the same preparation step so chosen pictures behave consistently.

Today ChosenImageRunnable holds the chosen picture as `c` and reads its path through `a()`. It then hands that file to FileDecoder.cropImage, passing true for a square crop. UserInfoFragment follows the same pattern. It implements `f` with callbacks `c(String)` and `a(c)`, and it forwards results through `g.a(...)`. The interactive class screen already works with ChosenImage and getFilePathOriginal() but calls FileDecoder.decodeFile, while the micro class recorder holds `c`, reads `a()` and calls FileDecoder.decode.

I will switch the runnable to ChosenImage, read the path with getFilePathOriginal(), and call decode(fragment, file, true). I keep the flag true so the avatar is still cropped square. The fragment moves to ImageChooserListener, ImageChooserManager, submit, onError and onImageChosen. I also need to check that nothing else still calls cropImage or decodeFile. decode returns null when the picture can't be read. It starts PicEditActivity for result 778, so the fragment must tolerate a null imageFile. A test should confirm that choosing an avatar yields a square copy and opens the editor.